Several local names in the lobby client's packet parsing no longer match what the values are. In the chat-history reader, the byte read after the user code is called `language` and the short after it is called `avatar`. They are then passed to `playerRegistry.updateCachedUser` in the avatar and score slots. The leaderboard and user-list readers call the same byte `usertypeid` or `userType`, and the tip helpers take a parameter named `indexMinus1`. Anyone reading or extending the protocol code can misread the wire format. Rename these so each name says what the value is, with no change in behaviour.

I am working on the stream readers in the lobby client that feed `playerRegistry.updateCachedUser`. Each of them reads an int id, a byte, a short and one or more UTF strings. In the user-list and leaderboard readers the byte goes into the third argument, next to the name, and the short goes in as the score. In the chat-history reader the same layout appears, but the locals are `language` for the byte and `avatar` for the short, and they go into the same two argument slots. So the byte is the avatar and the short is the rating or score. The current names in chat history are wrong, and `usertypeid` and `userType` in the other readers are just vague.

The cause is naming only. The values already reach the right slots, so the fix is to rename locals: `avatar` for the byte in all three readers, and `rating` for the short in chat history. I keep `score` in the leaderboard and user-list readers because it already says what it holds. I considered renaming the `updateCachedUser` parameters instead, but that method lives elsewhere and I want this to stay local. I will still check its parameter names to confirm the third one is really the avatar. If it turns out to be something else, these renames would be wrong and need revisiting.

In the chat-history loop, `code` and the byte are declared before the loop alongside `messageTime`, `userName` and `text`, while the short is declared inside it. I keep that structure. I only swap `language` for `avatar` in the outer declaration and rename the inner local to `rating`, so there is no shadowing. The final flag argument, 8 or 1 depending on `currentRoom`, stays as it is.

For the tip helpers, `indexMinus1` is misleading in both places. `isTipUnlocked` indexes `tipStringIds` directly, so its parameter is a plain `index`. `applyChatTemplateFlags` indexes with `-x - 1`, so its argument is a negative code rather than an index, and `code` fits. The arithmetic stays exactly the same. I should look at the callers to confirm they pass what the new names claim.

Since this is a pure rename, the outcome to pin down is unchanged behaviour. A round-trip test would write a chat-history record, a leaderboard record and a user-list record with known avatar and score values. It would then assert that `updateCachedUser` receives the avatar byte in the third position and the short in the fourth. The same test would check that `isTipUnlocked` and `applyChatTemplateFlags` still resolve the same string ids for a given input.